When a user taps 退出登录 on the 我的 tab and the main screen closes before logout finishes, the logout can be left incomplete. The stored TOKEN and the in-memory login state may survive. Logout should always clear both, even if the screen that started it is already gone.

In MeTabTest the existing logout check only runs while the main screen stays alive. It taps 退出登录, waits, and then asserts the logged-out layout. Logout is probably asynchronous, with a server call or an Rx chain tied to the activity or fragment lifecycle. If that work is disposed or bound to the activity, destroying MainActivity mid-flight would drop the step that clears the TOKEN pref and DataModel's login state. I still need to look at where that clearing happens. The fix I want keeps local state clearing independent of the UI lifecycle, rather than letting the screen block closing until logout is done.

To pin this down I extend the test. It logs in again with Host.startApp and a fresh token, builds a separate MainActivity through ActivityController, and taps 退出登录 in its 我的 tab. It then pauses, stops and destroys that activity right away and idles for 1000. Finally it asserts the TOKEN pref is the empty string and DataModel.isLogged() is false.